Crash reports always go to the single Sentry DSN that is compiled in. That includes reports from local development and test runs. A developer running the app on their own machine needs a way to send crash reports to their own Sentry project instead, without editing source. Release behaviour must stay the same.

Right now `SentrySystem.init` sets `options.dsn` straight from the hard-coded `SENTRY_DSN` constant. Every build, including test runs on a contributor's machine, therefore reports to that one project. The value looks like a placeholder with public key and project ID slots, so a local run has nowhere useful to send events unless someone edits the constant. I want the DSN to be overridable per machine while the constant stays the default. A JVM system property is the lightest option. `System.getProperty(name, default)` returns the constant when the property is unset, so the release path doesn't change.

I'll put the property name, `landaZo.sentry.dsn`, in a named constant next to `SENTRY_DSN` and point to the README's "Build and test" section. That section probably still needs a look to confirm it documents the property. The other options (`environment`, `dist`, `release`) stay as they are. One edge case: an empty property value would be passed through as-is rather than falling back. A test should check both cases: the default DSN is used when the property is absent, and the property's value is used when it is set.